The two callback classes that SearchActivity passes into the "more filters" screen dialog have names that don't say what they do. The price callback actually receives the whole set of applied filter values, not just prices. The special-offer one records the chosen filter entries. Clearer names would let readers of the search screen tell their roles apart at a glance.

In the screen-more click handler, SearchActivity builds a SpecialOfferScreenDialog. It passes SearchActivitySpecialOfferListCallback as listSpecial and hands SearchActivityPriceScreenCallback to getLowAndHighPrice. The price callback is a six-String function. Its first two parameters are lowPrice and highPrice, and the remaining four probably carry other filter selections, so "Price" undersells it. I'm renaming it SearchActivityApplyScreenCallback to reflect that it applies the screen's result. The special-offer callback just stores the selected ScreenSellerRentalManagementBeen list into activity.listSpecialOffer. SearchActivitySpecialOfferScreenCallback pairs it naming-wise with the other screen callback.

This is a pure rename. The class bodies, their function types and the dialog calls stay as they are. Both classes are internal and live in their own files, so those files are renamed alongside. I still need to check that nothing else in the module references the old names. No behaviour changes. A compile plus a quick check that applying filters still updates the search is enough.